Two API test classes each autowire the Quartz Scheduler and carry their own copy of a loop that finds a scheduled job by its job class. Remove the duplication so that every API test finds Quartz jobs the same way. That way a fix to the lookup applies everywhere at once.

JModuleControllerTest autowires a Scheduler of its own. Its triggerModuleSync walks scheduler.getJobKeys(GroupMatcher.anyJobGroup()), compares each job detail's class to JModuleJob, triggers the first match, and throws an AssertionError if nothing matches. JBackupControllerTest has a near-identical backupJob that returns null when nothing matches. It also has a getJobClass helper that swallows exceptions, used in a stream check that the module job still exists. I'll move the autowired Scheduler into AApiTest as a protected field and add one protected lookup there, job(Class), which returns the JobKey or null. Keeping null rather than throwing matters, because the backup test asserts the job is gone once automatic backup is switched off.

The catch is triggerModuleSync. It currently fails with a clear "module sync job not scheduled" message. After the change it passes a null key straight to scheduler.triggerJob, so a missing job probably surfaces as a less readable Quartz or null-pointer error. For a test helper I accept that trade-off. The test assertions themselves do not change, except the module-job check in JBackupControllerTest, which becomes an isNotNull on job(JModuleJob.class). In JBackupControllerTest the unused Scheduler and GroupMatcher imports go, and its getJobClass helper can go too.